RecyclerView adapters get their layout inflater from the parent view through a call that some places make with a "parent" label string and others without. Across all adapters this should become one uniform call that takes just the parent view, with no diagnostic name passed.

Today TagAdapter's inflaterFrom helper calls LayoutInflaterProvider.inflaterFrom(parent, "parent") and hands the result to CardTitleBinding.inflate. Other adapters, such as ChartLegendAdapter and AttemptMetricsAdapter, call the same method with only the parent. Having both call forms is noise, and the label string adds nothing at these sites. I plan to switch every adapter to a single-argument entry point, _inflaterProvider(parent), imported from assignment.ui. The import and the call site are the only things that change in TagAdapter. The rest of the binding inflation, including the parent and its arguments, stays as it is.

The new name is unclear at a glance, so I need to check how it is defined in assignment.ui. In particular I should confirm that it returns the same inflater the old method did for a given parent. The doc comment above inflaterFrom warns that something would make inflation fail, so that behaviour matters. The same swap applies to the other adapters, including TocVideoAdapter, HeroBannerAdapter and ProfileSelectAdapter. A test should inflate a TagAdapter row and check that the binding's root gets its context from the parent.